The Example program walks through the framework modules one by one (interpreter, os4690, and others), but it has no demonstration of the communication module. Users reading it get no example of wiring a TCP server and client from the Spring context and sending a request. The walkthrough should show a ciphered request going over loopback TCP and the server's reply being printed.

Right now Example loads a ClassPathXmlApplicationContext and runs numbered sections. The 004 interpreter section runs a string through the "cipherChain" and "decipherChain" beans and prints the result, and then it moves on to 006_os4690. Nothing exercises 002_communication. I want a short section that takes a "tcpServer" bean as NIOTcpIpCommunication, registers a lambda listener that echoes the message, initializes it, then takes a "tcpClient" bean as TcpIpSyncClientCommunication, initializes it and prints what send returns. The request is ciphered on the way, and I expect that comes from how the beans are wired in the context XML. That XML still needs a look, and probably needs both beans added with the interpreter chains as readers and writers.

A fixed port could collide with something already running on the machine. So the server should probably bind an ephemeral port, and I point the client at _server.getServerSocket().getLocalPort() before initializing it. The order matters: the server has to be initialized before I read its port, and the client's port has to be set before the client is initialized. Whether the surrounding block stops these communications on exit also still needs checking. The loopback tests already cover server and client behaviour, so for this section a successful run that prints the echo is enough.